Two problems in the LAN notification manager. Notice updates can run at the same time as other code that reads or changes the notice store, which can leave it inconsistent. A refresh request that is "dropped" because one is already scheduled can end up with no refresh scheduled at all. Notices and refreshes should both stay reliable.

In `updateNotices`, the loop over the incoming `Vector` checks each notice with `isInPeriod` and may call `this.noticeStore.add(notice)`. None of this is synchronized. If another thread reads or changes `noticeStore` during the loop, the check and the add can interleave with it. I plan to wrap the whole loop in `synchronized(noticeStore)` so the checks and adds happen as one unit. The listener notification after the loop stays outside the lock, which avoids calling out to listeners while holding it. Other places that touch `noticeStore` probably need the same lock for this to work, and I still need to check them.

In `requestRefresh`, the branch that updates the scheduled time calls `ScheduledJobExecutor.getInstance().addJob(task)`. The "already scheduled" branch only logs. I infer that the task was taken out of the executor earlier in the method, before the times are compared. If so, the "drop" path leaves nothing scheduled. Re-adding `task` there puts the refresh back at its existing time. A test should confirm that a second `requestRefresh` with an unchanged time still leaves one pending job. A concurrent test should show the store stays consistent when updates race with reads.